The suit selection screen has a few spots that are hard to read. The folder path for saved montages is built with a long-winded string builder chain. The suit grid's orientation is passed as a bare number, so a reader has to know what "1" means. The suit click handler casts list elements to int explicitly. None of this changes behavior, but it makes the class harder to maintain. The wanted outcome is the same behavior, written in plain, self-describing Java.

Today the setup code builds suitDirPath by wrapping the external storage path in String.valueOf, feeding it to a StringBuilder, appending "/Man_Photo_Suits" and calling toString. Plain string concatenation produces the same string with far less noise, so I'll use that. The comment above it says saveImage creates the folder on demand. That still holds, because the resulting path is identical.

In showSuitDialog, the GridLayoutManager is built with 3 columns and a literal 1 for orientation. The comment says the grid scrolls vertically, and RecyclerView.VERTICAL is the named constant for that value, so passing it keeps the same behavior and lets the code state its own intent. I'll leave the span count and the reverseLayout false argument alone.

The click listener decodes the resource twice, once for suitPreview and once for ImageHolder.suitBitmap. Each call casts suitList.get(position) to int. The list is an ArrayList<Integer>, so auto-unboxing does the same conversion and the explicit cast adds nothing. I'll drop both casts and keep the double decode, since the comment explains why each consumer gets its own bitmap. One edge case is a null element, which would throw on unboxing either way, so behavior doesn't change.

Nothing else needs updating, because no signature or field changes. For testing, the checks are that suitDirPath still ends with "/Man_Photo_Suits" under the external storage path, that the dialog grid still lays out three columns scrolling vertically, and that tapping a suit still shows the preview and sets ImageHolder.suitBitmap.